Tests that go through the SMS verification code screens (register, bind mobile, forgot password) leave the countdown timer running. The app never cancels it, so later posts leak into following tests and sometimes crash Robolectric's setup. These tests need to stop interfering with each other.

The screens that send an SMS code start a countdown on a java.util.Timer held in a field named mTimer. The app never cancels that timer, not even when the activity finishes. On a phone the process would end, but under Robolectric the timer thread keeps posting to the main looper across tests. If one of those posts lands while Robolectric is setting up the next test, it lays out a window that is already gone, with no application, and that test fails for no reason of its own.

I'd rather not change app behaviour from the test harness. So the test helper class gets a static method that reads the private mTimer field through ReflectionHelpers and cancels it, the way ending the process would. The field name is brittle, so a rename in the app breaks the helper. RegisterTest, CreditTest and PhoneLoginTest each call it once they are done with the screen that holds the timer. PhoneLoginTest calls it right after forget.finish(), because finishing alone doesn't stop the timer.